Sign-in does not follow the domain rules. A failed sign-in seems to be remembered, so a user who is added afterwards still cannot sign in. Logins are matched with exact case even where the domain does not ask for that. A group's login can be used like a user's. A disabled domain still lets people in. On a directory domain, any directory user with a valid bind gets in without a users row, whether or not the domain allows rows to be made that way. Each of these should follow the domain's own settings.

Right now `AclManager.getPrincipal` stores whatever `load` returns under `login@iddomain`, and that includes null. One miss therefore blocks that login until `reload()`. `load` matches `login=?` exactly and does not filter out group rows. For directory domains it falls back to a made-up `Principal` when there is no row. `Login` only checks that the domain exists, then looks up the principal with the raw username and compares passwords. Nothing reads the domain's enabled flag, its case-sensitivity setting or its auto-creation setting.

My plan is for `WebTopDomain` to read `enabled`, `case_sensitive_auth` and `user_auto_creation`. `AclManager` will cache only hits. It will match with `lower()` on both sides when the domain is case-insensitive, skip rows whose `user_type` is 'G', and take the login from the stored row. For directory domains, `Login` binds first. If the bind succeeds, there is no principal, and auto-creation is on, it calls `createNewDefaultUser` and looks the user up again. I prefer this to keeping the synthetic principal in `load`, because a real row gives the user an email and everything else a user has. It also keeps a directory-only user out when the domain has not opted in. `reload()` can simply go back through `getPrincipal` for the logins it held.

The test should check each rule. A miss on a fresh login is followed by `AddUser` and then a sign-in in capitals on "webtop". That domain is probably case-insensitive by default. The login is made unique with a timestamp because mailboxes outlive the database. A group named "sigroup" is refused. A directory user "nina" is refused until `SaveDomain` turns on `userAutoCreation`. After that, nina signs in and her row holds the email nina@signinldap.example.com. A sign-in on the disabled domain is refused. The test then turns the domain back on so later tests are not affected.